The binding class for activity_login_new_device_verification still implements the interface from the unclearly named `unnamed` package and looks up its views through that package's `ViewLookup`. Code that accepts a standard AndroidX `ViewBinding` cannot take this class, and it has fallen out of step with the other verification-screen bindings being moved off those types. The class should implement the standard `ViewBinding` interface and use a real, supported child-view lookup. How it binds must stay exactly the same: which views it requires, in what order, and which id it reports when one is missing.

Today `ActivityLoginNewDeviceVerificationBinding` implements `unnamed.BindingRoot`. Its bind logic walks a labelled block, `missingId`. For each required view it first assigns `id` to that view's resource id, then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's type. On a null result it breaks out of the block. The comment promises that no field is ever null because an instance exists only after every view has been found. The views checked are the barrier, `btnSubmit`, three `CommonEditLayout` captcha fields, `clContent`, and a series of `TextView`s ending with `tvVerificationTitle`.

The need is about type and dependency, not behaviour. Callers that work with AndroidX `ViewBinding` cannot accept a `BindingRoot`. The `unnamed` helpers are also an odd dependency to keep. The other verification bindings are moving in the same direction. `ActivityCBoxVerificationBinding` and `ActivityCaptchaBinding` go from `RootBinding`/`ChildViewFinder` to `ViewBinding`/`ViewBindings`. `ActivityResetSafetyVerificationBinding` uses the same `BindingRoot`/`ViewLookup` pair as this class, and it goes to `ViewBinding` plus `butterknife.internal.Utils`.

I will follow the mapping of that sibling. This class shares its old import pair, so I swap in `androidx.viewbinding.ViewBinding` and `butterknife.internal.Utils` and change each `ViewLookup.findChildViewById` call to `Utils.findChildViewById`. The code also suggests a second option: `ViewBindings.findChildViewById`, which the other family uses. It would arguably be the more standard choice. Still, keeping the two classes that shared a helper on the same replacement keeps the move uniform, and leaves any later consolidation to one separate step. Before relying on `Utils`, I still need to confirm that the project's version of it really provides `findChildViewById(View, int)` returning a `View` and searching children the same way. Otherwise the mechanical swap would compile against the wrong thing or behave differently.

Everything else stays as it is. The labelled-break structure, the order of lookups, and the reassignment of `id` before each lookup do not change. So on failure, `id` still holds the first missing view's id. The casts do not change either: a view found under an id but of the wrong class still throws `ClassCastException` rather than the missing-view error. The barrier lookup still uses `com.appsflyer.R.id.barrier`, not the app's own `R`. The comment already warns that this works only if that value matches the barrier's id in this layout. I am not changing that here, but it remains a place where a lookup can fail for reasons unrelated to this migration. The `rootView` field stays a `LinearLayout`, so I should check that the existing `getRoot` satisfies the `ViewBinding` contract. It probably already returns `rootView` as a non-null `LinearLayout`.

Beyond this file, every remaining user of `BindingRoot` and `ViewLookup` needs a look. That includes the other bindings that are not yet migrated, plus any code typed against `BindingRoot` that now receives this class. If nothing else depends on the `unnamed` types after the sweep, they can go. Removing them is a separate decision, though.

A test should inflate activity_login_new_device_verification and bind it. It should assert that every field is non-null and that `getRoot` returns the inflated `LinearLayout`, and it should pass the instance anywhere a `ViewBinding` is expected. A second case should use a layout that lacks one required view, for example `tv_switch_verification`. It should check that the missing-view error names that id and not a later one, which pins down the reassign-before-lookup order across the new helper.